The content tests (the rules tests, the jobs tests and their shared support code) look up views straight through `findViewById` on activities, dialogs and row views. When a layout id is wrong or a view is not there yet, the null lookup surfaces far from the cause, as a vague null failure inside `click` or a chained call. I want every view lookup in these tests to fail right at the lookup when the view is missing, and to be short enough that the test steps read cleanly. Test behaviour and assertions must stay as they are.

Right now the tests call `findViewById` in many shapes. It is called on activities (`discussMenu`, `info`, `page`), on a `Dialog` taken from `dialog(detail, "CommentDialogFragment").dialog!!`, and on plain views such as the summary fragment's root, the sign-in fragment's root and `row(...)` results. In Kotlin the result is probably a platform type. It goes straight into `click(v: View)` or into a chained `.setText(...)`, `.text` or `.visibility`. If the id does not resolve, the failure comes from the callee's non-null parameter check or from a bare NPE on the chained call. It never says that the lookup itself came back empty. In Robolectric flows with `await` and fragment switching, "the view isn't there" is exactly the failure I most need to read clearly.

The fix is a lookup that asserts non-null on the spot. I will put three small top-level extension functions in the support file, `Activity.v`, `View.v` and `android.app.Dialog.v`. Each returns `findViewById<T>(id)!!` with `T : View`. The `!!` makes a missing view throw right at the lookup, from the helper itself, so the stack trace points at the `v` call that found nothing. The name is short on purpose, because these lookups appear on almost every test line and the steps should read as steps.

Some choices need care. I could put the helpers inside the `ContentSupport` object with the other tools, but extensions declared inside an object are not usable by a plain import the way the other members are. Top-level functions in the same package can be imported as `com.dravotor.smarteducation.content.v`. I need all three receivers because the tests call lookups on all three. `Dialog` is a separate type from `Activity` and `View`, so one `View` receiver would not cover `d.v(...)`. I will keep the generic parameter so the type is inferred where the context gives it. For `click(x.v(id))` the expected `View` parameter fixes `T`. For `type(d.v(R.id.et_dialog), text)` the `EditText` parameter does. Where there is no expected type, as with `.setText`, `.navigator` or `.visibility`, I keep the explicit type argument, such as `v<EditText>` or `v<MagicIndicator>`.

There is one edge case. Some lookups are allowed to miss for a while, inside `await { ... }` polling. Here the `await` on `tv_commentNum` compares the text of a view that the screen already holds, so a throw there would be a real fault and not a race. I will leave `await`'s own behaviour to its implementation. Also, `v` still gives no check that the cast to `T` is right. A wrong type argument still surfaces as a cast failure, which is acceptable.

Other files have to change too. The rules test file (`ContentRulesTest`) and `ContentJobsTest` both get the import and have every `findViewById` swapped for `v`. That includes the private `comment` helper in the jobs test. Inside the support object, `openZone` uses it for the `tab_zone` click and `tapChild` uses it for the row child. Lookups done through other routes, such as `supportFragmentManager.findFragmentByTag` and `fragments.first { ... }`, stay as they are, since they are not view-id lookups. I should still grep the test sources for any leftover `findViewById`, so the style stays uniform and missing views fail the same way everywhere.

As for tests, this is a refactor of the test code, so every existing assertion must keep its meaning. That covers the toasts "你还没有输入内容", "你还没有输入标题", "发布内容为空", "签到成功", "只能删除自己的评论" and "该信息不允许评论", along with the counts read back through `zone(...)`. The suites should pass unchanged. What the helper pins down is that a lookup of an absent id throws at the call. A quick check of `v` against a view with no such child would confirm the `!!` path. I do not plan a separate test for it beyond that.